The photo folder list in the camera picker shows wrong data when rows scroll. A folder with no items keeps the name and count of whatever folder last used that recycled row. A row can also still show the "chosen" highlight after it is reused for a different folder. Every row should show its own folder's title and count. The selection overlay should start in its normal state, so the list reflects real data and the user's actual choice.

In the adapter's getView, a row is either inflated or taken from convertView, and the ViewHolder from the tag is reused. Today nameText and countText are only set inside the branch where photoFolders.get(position).items is non-null. When a folder's items are null, path stays at the default marker and the placeholder image is set, but the title and count text keep the values from the previous folder bound to that view. That is plain stale state from view recycling. The fix is to move both setText calls outside the null check so they always run. The title and position fields are read from the folder object, not from items, so this is probably fine for empty folders. I keep appending "" to the count so setText gets a String and does not read the int as a resource id.

The chooseBack overlay has the same problem. ItemClickListener gets holder.chooseBack and probably toggles its visibility on click. Nothing resets it on bind, so a highlighted row can carry over to another folder. I don't want to hard-code a visibility constant, because I'd then have to guess the layout's initial value. Instead I record chooseBack's visibility at inflation in a new holder field, chooseDefault, and restore it on every bind before the listener is attached. A test should scroll a list that mixes empty and non-empty folders and check each row's title and count. It should also check that tapping one row and then recycling it leaves the overlay in its default state.